When one finger lifts during a two-finger zoom/rotate gesture, the touch listener keeps a fresh copy of the current event but never releases the copy it held before. Repeated gestures leak MotionEvent objects. The old copy should be freed whenever it is replaced.

In the pointer-up handling, when the primary or secondary pointer lifts and another pointer is left to take its place, the code updates primaryPointerId or secondaryPointerId. It then assigns gestureState.previousEvent = MotionEvent.obtain(event) and calls updateFromEvent and captureStart. The old previousEvent came from obtain too, but it is dropped without being recycled. Android pools these objects, so every handoff leaks one.

The simplest fix is to call recycle() on the existing previousEvent right before reassigning it, in both branches. I'm not switching to reuse via setAction or copying fields, because obtain plus recycle is the usual pattern. I still need to check whether previousEvent can be null on these paths. That probably can't happen mid-gesture, but it needs a look. I also need to check whether other places that assign or clear previousEvent already recycle, so nothing gets recycled twice. A test should pin down that after a pointer handoff, the prior event is recycled exactly once and the new previousEvent is still usable.